The configuration tree nodes built on ValidatingNode (password load-settings, password general, CCP/XCP general, predefined event, user nodes) currently get no handle to the configuration UI service. They cannot reach the UI service that the surrounding factories already hold. Every validating node should receive the same ConfigurationUIService the tree is built with, so the nodes work against that shared service.

Today PasswordLoadSettingsNode has two constructors. One takes a single PasswordConfigFile, puts it in a fixed lookup and deliberately does not listen to it. The other takes a list of files with an empty lookup. Neither passes anything beyond children and lookup to ValidatingNode. The base class is being changed to take a ConfigurationUIService as a trailing argument, so every subclass constructor must supply one. The cleanest option is to thread the service through each constructor. Looking it up globally inside the node would hide the dependency, and UserNodeFactory already receives the service anyway, so I keep a field there and pass it down. I still need to check the other call sites of the list-based constructor, probably elsewhere in the password UI, and update them too.

Nothing else about these constructors changes. The lookup contents, the pair list with its loaded flag, and the call to setNodeDisplayName stay as they are. I only append the parameter and forward it to super. The edge case to watch is a null service slipping in from a caller that had none. A test should build both constructor variants with a mock service and assert the node exposes that same instance. It should also confirm the single-file node still reports its pair as not loaded.